The device-list cache DAO binds an entity's columns twice, once for the raw SQLite statement and once for the greenDAO database statement, in two copies of the same code. The copies can drift apart and save different rows. It should bind one way whichever statement greenDAO hands it.

Today `bindValues(SQLiteStatement, DeviceListCache)` clears the bindings itself. It then binds id, userId and familyId as strings at positions 1 to 3, skipping any that are null. Finally it binds the list through `listConverter.convertToDatabaseValue` at position 4. The `DatabaseStatement` overload probably does the same work, but it is a separate copy. Any change to a column, such as a new field or a different converter, has to be made in both places, or inserts by the two paths will differ. I will make the SQLite overload wrap the statement in greenDAO's `StandardDatabaseStatement` and call the other overload. That leaves a single place for the binding logic and keeps greenDAO's own abstraction, which is better than hand-written binding for each statement type.

I still need to check that the `DatabaseStatement` overload calls `clearBindings()` and binds the same positions with the same null skips. Otherwise reused statements could keep stale values. `TBProductCategoryDao` has the same duplication and gets the same treatment. A test should save and reload a `DeviceListCache` with every field set, and again with null userId, familyId and list, and expect the same row back each time.